The Baidu statistics calls in CaptureActivity and other activities use short, unclear names such as `com.baidu.mobstat.d.a`/`d.b` or `StatService.a`/`b`. They should use the SDK's named page-tracking entry points, so that lifecycle tracking is readable and consistent across all activities.

Right now CaptureActivity's onResume ends with `com.baidu.mobstat.d.a(this)`. Its onPause ends with `com.baidu.mobstat.d.b(this)`, right after `CameraManager.get().closeDriver()`. Other activities already call `StatService.a`/`b` instead. So the same resume/pause reporting is spread across two call shapes, and neither name says what it does. That is fragile: a library update could rename or remove those members. It is also easy to swap `a` and `b` by mistake.

I'll import `com.baidu.mobstat.StatService` here and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same places. The pause/resume pairing and the ordering next to the camera teardown stay the same. The same swap goes into the other activities, adding the import where they used the fully qualified `d` class. A check worth keeping is that every activity still reports resume and pause. It should also confirm that no reference to `mobstat.d` or the `a`/`b` forms is left anywhere.